Several places open the game's shared preferences ("frozenbubble" and "frozenbubble_arcade") with a bare literal 0 as the mode. Readers must already know what that 0 means. We want every call to state its access mode by name, without changing any behaviour.

In GameActivity.createBoard, the stored level is read from the "frozenbubble" preferences opened with mode 0, and the result is passed into LevelData. The same unnamed 0 appears in the arcade subclass's createBoard, in ScoreBoard.init, in MenuActivity where Unlock_level is raised, and in GameScreen where the finished level is read back. The Android constant MODE_PRIVATE has the value 0. Replacing the literal with it changes nothing at runtime: the same files are opened with the same mode, and the same keys and defaults are read. It only makes the intent readable.

Inside Activity subclasses, MODE_PRIVATE is inherited, so the bare name is enough there. Classes that only hold a Context, such as ScoreBoard and GameScreen, need the qualified Context.MODE_PRIVATE. That means GameScreen needs an import of android.content.Context. There is no real behaviour to test. A quick check that the stored level still loads into a new board is the most useful thing to confirm.